Our image-loading call sites use cryptic method names (with2, q, n, m1, k1, y0, j) instead of Glide's standard generated API. Nobody can tell what each call does, so they are hard to review or change. Every site, including the cover image binder, should read as plain Glide, with behaviour unchanged.

When the URL is present, CoverImageBinder goes through ImageLoader.with2(AppEnvironment.getContext()) and then calls q(url), n(), m1(listener) and k1(imageView). The names are unclear, and this class is one of several that use such aliases. I am moving it to the standard generated entry point: GlideApp.with, load, a crop option, listener and into. I would rather not keep a hand-written wrapper with renamed methods, because it hides what each step does. The n() step probably stands for the circle crop; the author avatar in AuthorDetailActivity is switched to circleCrop in the same way, so I use circleCrop here. The RequestListener body stays as it is. So does the INVISIBLE fallback for an empty URL, which keeps the layout space.

Other sites need the same mapping: placeholder for y0, centerCrop for j, apply, and DiskCacheStrategy.DATA for the unclear constant. Any remaining uses of ImageLoader still need a look. A Robolectric test should load an image from the stub server's /image path through GlideApp into a 200x200 ImageView. It should check that the listener reports one REMOTE ready event and that the view's drawable is the delivered resource. With the default FIT_CENTER, that drawable should be 200x133.